The invoice-row text watchers in the adapter package refer to the saved-data row type as `SaveDataBean$SaveData`. That name is not valid for a Java import or cast, so the package does not compile. Typing into an invoice quantity field should compile cleanly and still update the matching saved-data row.

Today `FpcpWatcher` imports `SaveDataBean$SaveData` and casts `adapter.saveDataList.get(position)` to it before calling `setCPZGSL`. In Java source, a nested class is reached through its outer class, so the name has to be written `SaveDataBean.SaveData`. The dollar form is not a legal source reference here. The guard logic around the cast works and keeps its behaviour. It checks that `beans` and `saveDataList` are non-null and longer than `position`, and it turns a null `Editable` into an empty string.

I'll import `SaveDataBean` and write the cast as `SaveDataBean.SaveData`. Importing the nested type directly would also work. Using the qualified form, though, matches `BaseCanMessage_Activity`, which already writes `SaveDataBean.SaveData`. The same wrong reference sits in `FpmygpWatcher`, `FpmcgpWatcher`, and in `FPMsgAdapter`'s `saveDataList` field and `setSaveDataList`, so all of them need the same rename. With the field typed correctly, the cast is probably redundant, but I'll keep it for now. A test should type into a row and check that `CPZGSL` is set for in-range positions, and that nothing is stored when `saveDataList` is null or too short.